On the teacher review list screen, the empty or error view can stay visible after a later load brings back data. A refresh flag also seems to stay set once a load finishes. After each load, the screen should show only the correct state, and the next refresh should work.

When data comes back non-empty, the success callback fills teacherList and shows mRecyclerView. It never hides view_error_view. So if an earlier load showed "暂无数据" through setPersonDataEmpty, or some other error state, that view stays on screen with the list. The fix is to set view_error_view to GONE in the non-empty branch. This matches the empty branch, which hides the recycler view, and the failure path, which already hides the error view in one case.

The isRefresh flag is never reset in either the success or the failure callback. Code elsewhere probably reads it to choose between clearing and appending, or to block overlapping refreshes, so that still needs a look. I reset it to false at the end of both callbacks so every branch clears it. A test should load empty data and then non-empty data, check that only the list is visible, and check that isRefresh is false after success and after failure.